The fetal-heart test helper, FetalJobs, does more than set up a test. Before each run it clears app singletons (ArtMonitor.instance and DBHelper's instance) and uses reflection on Robolectric's private instrumentation state to swap the registered-receiver list for one that drops repeat registrations. This depends on internal field names that can change between Robolectric versions, and it hides what the app itself does with receivers and singletons. The helper should only set the clock, create the AppRunner and the stub FetalMonitor, and the fetal tests should still pass without these hooks.

Right now the FetalJobs constructor does five things. It nulls ArtMonitor.instance and, through ReflectionHelpers, DBHelper's static "instance", so that no state is left from an earlier test in the same class loader. It moves SystemClock to the wall clock and builds the AppRunner. Then oneDeliveryPerFilter pulls "registeredReceivers" out of the ShadowInstrumentation and puts in an ArrayList subclass whose add refuses a wrapper with the same receiver, context and action set. Its comment says this copies how the system treats BleNotTopActivity registering again on every resume. Last, it creates the FetalMonitor.

I want all of that gone except the clock, the runner and the device. The receiver hook reaches into private Robolectric fields by name and overrides ArrayList.add on a list Robolectric expects to own. It matches filters only on their action sets, which is a rough copy of the system's rule, and it would quietly break or do nothing after a Robolectric upgrade. Clearing the singletons by reflection has the same weakness, and it makes each test depend on knowing the app's internal statics. If these are needed, the right place is the app or the shared test setup, not this helper.

The risk is in what the hooks were protecting against. Without the dedupe, Robolectric keeps every registration, so a broadcast may reach BleNotTopActivity once for each resume. The fetal tests could then see repeated handling, such as double screen updates or double device events. Without the singleton reset, a second test in the same JVM could probably inherit an ArtMonitor or a DBHelper bound to an earlier application. I still need to check that the tests run in isolation, perhaps through the runner or a Robolectric setting, and that the app does not register receivers twice in a way that matters. With the hooks gone, the unused imports (IntentFilter, DBHelper, the collections, Shadow, ShadowApplication, ShadowInstrumentation, ReflectionHelpers) go too. The ArtMonitor import stays, since the class may still use it further down.

As a check, I would run the full fetal test class in one go, not only one test at a time. That shows whether state leaks between tests and whether any broadcast is handled more than once after resumes. The screens written under target/screens should match what the tests expected before.